Several spots in the activity code store a value in a single-use local variable and immediately pass or return it. An example is parsing the stored "offlinelist" JSON before appending an offline record. This clutters the code. The goal is tidier code with identical behaviour.

In ZhengchangSBActivity, when the stored "offlinelist" value for the current kaiguan id is not empty, the code reads it into a local String s. It then passes s straight to JSON.parseArray and never uses it again. The same shape appears in other activities: a parsed list assigned to a temporary and then handed on, a parsed bean kept only to call getRecords, and a width kept only to return it. I want to inline these temporaries. This is a purely local refactor, not a change in logic.

Each temporary is read exactly once, right after it is assigned, so inlining it keeps the call order and the values the same. The isEmpty check and the getValue call that follows it stay as they are. So do array.add(object) and the saveValue call. A null from parsing, or an exception from parseArray, reaches the caller just as before. The only thing worth checking is that existing behaviour tests still pass. Offline save-and-append is probably the path most worth exercising.